In the category screen, scrolling to the bottom sometimes leaves the loading spinner row stuck at the end of the list. After that, no further pages load until the screen is reopened. This happens when there is no next page to request. The author list also appends the wrong rows on load-more, because the extra rows come from a different set of records than the ones already shown. Pull-to-refresh should also be treated as a proper refresh. The list should clear its spinner and stay scrollable, and appended rows should continue the shown list.

Today both load-more listeners, for the author adapter and the section adapter, work the same way. They set their guard flag (isLoadMore or loading), push a null placeholder row, and notify the adapter. Then they call getJsonDataLoadMore only when counter is greater than 0. A comment states that the flags are reset only in getJsonDataLoadMore. So when counter is 0, nothing ever clears them. The placeholder stays in list, the adapter's isLoading stays true, and the guard flag stays true. That is exactly the stuck spinner plus the frozen pagination. The same shape occurs in a few other places in the activity, so I want one consistent fix.

I put the cleanup right where the request is skipped: an else branch on the counter check. It removes the last element and calls notifyItemRemoved(list.size()). After the remove, that size is the index of the removed row. It then calls setLoaded() on the matching adapter and clears the matching flag. I could instead route the counter-0 case through getJsonDataLoadMore. But that method is for fetching, and the comment says no request should go out at counter 0, so local cleanup is simpler.

There is a catch in the adapters' scroll listeners. They call mOnLoadMoreListener.onLoadMore() first and only then set isLoading = true. With the new synchronous cleanup, setLoaded() would run inside the callback and then be overwritten straight away. The adapter would stay locked. So in every such scroll listener I move the assignment before the callback, and I update the comment that says the flag is set after it. Setting it first also fits the intent of blocking re-entry while the callback runs. One edge case: with counter at 0, each scroll near the bottom may fire the listener again and add and remove the placeholder. That is harmless churn, not a lock.

Separately, the author load-more path rebuilds LoadMore from retriveAll, while the category path uses retriveAllWithoutPodcast. The append copies from index list.size() upward. It is only correct if LoadMore holds the same row set the visible list was built from. Otherwise, podcast rows shift the indexes and appended rows are skipped or repeated. I switch those reads to retriveAllWithoutPodcast and fix the comment that documents the mismatch. Whether retriveAll is still needed anywhere else needs a look.

On swipe refresh, when cached rows exist and the interval check passes, the call to getJsonData passes false as its last argument. I change it to true, which probably marks the fetch as a refresh rather than a first load. I should confirm what that parameter controls before relying on it.

A test should cover several things:
- At counter 0, reaching the bottom leaves no null row in list and leaves both flags false.
- A later scroll past the threshold can fire the listener again.
- Author load-more appends rows that match the podcast-free ordering without duplicates.
- The adapter's isLoading ends false when setLoaded is called from inside onLoadMore.